The node branch test pins down that transient aspect changes, such as selection, leave a node clean. It says nothing about structural changes like adding a child, which should not dirty a node when that aspect is declared insignificant. The test and its documented rules should cover that case.

The test node subclass in NodeBranchTest already overrides addTransientAspectNamesTo to register SELECTED_PROPERTY. The test then checks that selecting the grand child leaves it clean and leaves the root's branch clean. The class comment states the rule as "changes mark the branch dirty (except transient ones)". The node framework, probably, also has a notion of insignificant aspects, reached through addInsignificantAspectNamesTo, that the test never exercises. So a regression there would go unnoticed.

I'll override addInsignificantAspectNamesTo in the test node, calling super first and then adding "children". That way the node list is what gets exempted, rather than making it transient, and the two exemptions are exercised separately. In the same clean-state sequence, right after the transient selection, I'll have the root add "other child" and keep the existing assertion that the root's branch is not dirty. This pins down that an insignificant change on the root itself does not dirty the branch. I'll also extend the class comment to say transient and insignificant changes are exempt. A later rename of the grand child should still dirty things as before.